Several screens reach error handling through ErrorStateUtils and get the wrong kind of UI, or find no entry point at all. FeePaymentComposables calls showError and receives a full-screen error view padded to fill the screen, when it should get the error dialog. The sign-in screen needs an ErrorDialog entry point, and AttendanceComponents needs errorWithOkAction. Both are missing today, so those screens cannot be compiled against this object. Some screens also need a close icon and three action-content slots that do not exist yet. The goal is for each caller to get a dialog under the name it already uses.

Right now showError in ErrorStateUtils forwards to ErrorViews.errorView. When the modifier is null it substitutes Modifier.fillMaxSize(). That produces an in-place, full-size error panel, but the fee payment flow expects a dismissable dialog with a retry/OK callback. The object has no function named ErrorDialog or errorWithOkAction, and the sign-in screen and AttendanceComponents call those names with the same five-argument shape: message, callback, nullable modifier, title, extra.

I'll point showError at ErrorViews.errorDialog and pass the modifier through untouched, including null, instead of defaulting it to fillMaxSize. That size default suits a panel, not a dialog, and I'm assuming errorDialog handles a null modifier itself. That assumption needs a check in ErrorViews. I could make the other two callers go through showError, but each caller's name is fixed by its call site. Three thin @JvmStatic @Composable forwarders keep the call sites as they are. They differ only in what the callback parameter means (retry, dismiss, OK), so each one's doc comment says which screen it serves. The errorView overload with defaults stays as it is for callers that really want the inline view.

Some other pieces also need to exist. I'm adding closeIcon(), which wraps material-icons Filled.Close in IconImage and needs the Close import. I'm also adding three mutable, nullable content fields for ScreenContentLambda3's action buttons. Nothing in the tree builds that lambda kind as far as I can tell, so plain nullable fields are enough. Related helpers in ObjectsUtil and ComposeHelpers, plus the new FeeScreenParts, change alongside this.

A test should confirm three things. First, showError, ErrorDialog and errorWithOkAction all show a dialog. Second, each one invokes its callback when the button is pressed. Third, a null modifier causes no crash. It should also check that closeIcon returns the Filled.Close vector.